Turning on the password in Preferences does not work. After typing a password and pressing Set, moving on to the confirmation step fails, and even a matching confirmation stores nothing. So the password is never saved and nothing can check it later. Setting and confirming a password should work end to end and leave it saved, so the patient lists can ask for it before showing patients.

Today the password preference's click handler builds one LinearLayout holding the EditText and a Set button, and shows it with builder.create().show() without keeping the dialog. When Set is pressed, it swaps Set for a confirm button and hands that same layout to a new AlertDialog.Builder through setView. The layout is still the child of the first dialog's content, so the view probably can't be attached twice, and the first dialog would stay open under the new one anyway. On a match, the confirm branch only toasts "passwords match!" and sets result. It neither sets passwordConfirmed nor writes the hash to prefs.

I'll keep the first dialog in a field, passwordDialog. Before building the confirm dialog I dismiss it and remove the layout from its parent with ((ViewGroup) layout.getParent()).removeView(layout). I prefer that to building a second set of views because the listeners already hold this layout's EditText and buttons. On a match I set passwordConfirmed and commit passwordHash under "passwdhash". A separate password prompt for the lists has to hash the typed password the same way, so pbkdf2Hash drops private and becomes package-visible instead of being copied. A test should set a password and confirm it. It should check that the dialogs come one after the other without error and that "passwdhash" ends up stored. It should also check that unticking the preference still asks for that password.